On the detail page, sharing after a permission prompt behaves wrongly. The result handler reads the first grant result, but that is the CALL_PHONE entry. Sharing depends on READ_PHONE_STATE. The share should go ahead only when that permission is granted, and an empty or short result should not crash the handler.

Today onRequestPermissionsResult in ShowDetailPageActivity handles REQUEST_EXTERNAL_STORAGE by setting permissionAccepted from grantResults[0]. If that is granted it calls starMakeShare, and otherwise it takes the else path. The existing comment says grantResults follows the order of PERMISSIONS_PHONE, with CALL_PHONE at index 0. The permission checked before sharing is READ_PHONE_STATE, which is at index 1. So a user who grants CALL_PHONE but denies READ_PHONE_STATE still gets the share started, and the reverse case is refused. I'll read index 1 instead. I'll also check that grantResults.length > 1 first. The system can return an empty array when the request is cancelled, and indexing into it would throw.

I could look the index up by name in the permissions array, which would be sturdier. But the code already relies on the order of PERMISSIONS_PHONE, so a fixed index matches the existing code. I'll update the comment to match. A test should cover several cases: a grant on index 1 with a denial on index 0 starts the share, the opposite pattern does not, and an empty result leaves permissionAccepted false without throwing.